The click listener that toggles an app's allowed state in the disallow-apps screen calls into helper classes with unclear names for its string comparison and its bulk removal from the allowed list. The project is moving to the standard Kotlin runtime helpers and is dropping those classes. The listener must build against the standard Kotlin library and behave exactly as it does today.

Today ToggleAppClickListener walks the activity's allowed apps and compares each package name with the package name of the clicked row in the filtered data. It uses g_2.a from e.e.b for that equality check. When the row's app must come off the allowed list, it passes the list and a PackageMatchPredicate to e.a.g_2.a, and that removes every matching entry, not only the one at the found index. These helpers are unclear and are going away. So I call Intrinsics.areEqual for the null-tolerant object equality and CollectionsKt.removeAll for removal by predicate. PackageMatchPredicate already implements Function1, so it fits removeAll with no other change.

This is a straight substitution. The index search, the logging and the notifyItemChanged call on the single row all stay as they are. The predicate reads the filtered row at call time, so the filtered list still must not shrink between the click and the removal. The predicate file and the other callbacks need the same import swap. A test should toggle a row whose package appears more than once in the allowed list, then check that every copy is removed and that only that row is notified.